List fragments across the app build their row dividers with a bare literal `1` as the orientation argument. Readers cannot tell which orientation is meant or whether it matches the layout manager. The divider setup should state the orientation by name everywhere, so it stays readable and consistent.

Here the people list fragment, like the other list screens, sets up a `SnappingLinearLayoutManager` in vertical orientation and then adds a `DividerItemDecoration` with the constant `1` as its orientation. The `1` carries no meaning on its own. It probably happens to equal the vertical constant, but that is not obvious at the call site. If the constant's value or the decoration class used ever differs, the mismatch would go unnoticed.

I'll pass `DividerItemDecoration.VERTICAL` instead. Using the decoration's own constant is better than reusing `LinearLayoutManager.VERTICAL` or `OrientationHelper.VERTICAL`, which some of these fragments use for the layout manager, because the argument belongs to the decoration's API. Rendering should not change, so no new test is needed beyond checking that dividers still appear between rows. The same replacement goes into every sibling list fragment so none keeps the literal. In the videos fragment I'll also drop a redundant `EventLink` cast.